Toast calls across the app are split between two helpers, `ToastUtils` in `com.lorderen.trackbase.common` and another in `com.lorderen.trackbase.toast`. Screens should all show toasts through one entry point, so behaviour stays consistent and the old helper can eventually be dropped. The nickname editor is one of the affected screens.

Today the nickname screen imports `com.lorderen.trackbase.common.ToastUtils` and calls `ToastUtils.show("请输入昵称")` when the trimmed nickname is empty, then returns before `changeNickName`. Other screens import `ToastUtils` from `com.lorderen.trackbase.toast` instead, so the codebase has two toast classes sharing a name in different packages. The shared target is `com.lorderen.trackbase.toast.ToastHelper`, and this screen moves to it along with login, bind-phone, init-password and the travel screens. It is a straight swap of the import and the call. The empty-check and early return stay as they are.

The cleanest route is to change imports rather than keep a wrapper or alias, since a wrapper would leave two names in use. I should confirm that `ToastHelper.show` takes a plain String the way the old call did. One other screen calls `showToast` rather than `show`, so that member also needs to exist. A test should check that an empty or whitespace-only nickname still shows the toast and skips `changeNickName`.